The solunar pager adapter has fallen out of step with the shared forecast pager base class and no longer builds. It calls accessors and hooks the base does not offer and passes constructor arguments in the wrong order. It also treats the cached day pages as weather detail pages, even though it holds solunar pages. The adapter needs to build against the current base and geocoder again. Day pages must still be created, updated in place and reset correctly when solunar data loads, when the time zone changes, or when the user jumps back to today.

Right now the solunar adapter reaches into its parent as if the parent exposed Kotlin properties and helpers: `callbacks`, `fragments`, `timeZone`, `locationName`, `currentPosition`, `getOffsetFromToday`, `getCurrentDateValue`, `refreshPages`, `resetDateRange`, `cancelToast`, `contextValue`. It also overrides `createFragment`, `onDataLoaded` and `onReset`. The base offers none of these under those names. Its state sits in private fields, and it exposes getters and setters and a ViewPager-style `getItem`. The constructor call passes `loggingRepository` before `relativeDateFormatter`, but the base takes the `RelativeDateFormatter` third. The time zone API type has to be the `ForecastApis.TimezoneApi` one, and `RefreshEvent` is posted without being imported.

The deeper problem is typing. The base keeps its page cache as a `SparseArray<WeatherDetailFragment>`, so the solunar adapter casts each cached value to `WeatherDetailFragment` and then to `SolunarFragment`. Those casts line up only if `SolunarFragment` happens to extend `WeatherDetailFragment`. Otherwise one of them probably throws at runtime. I'd rather let the base carry the page type as a type parameter bounded by `Fragment`, so this adapter stores `SolunarFragment` and calls `setOffsets`, `loadData` and `resetData` without any casts. To keep weather adapters working, the base's generic `updateFragments` and its today-page refresh change to a safe cast to `WeatherDetailFragment`. Non-weather pages then just skip that step. Because `updateFragments` is already open, this adapter can override it instead of declaring a private function with the same name.

I considered adding the property-style members to the base so the subclass code could stay as it is. That would widen the base's surface only to serve one caller. It would also leave the cache typing problem unsolved. Renaming the calls here to the existing accessors (`getDayOffset`, `getCurrentDate`, `getTimeZone`, `getCallbacks`, `setToast`/`getToast`, `removeToast`, `setupDateRange`, `notifyDataSetChanged`) and the hooks (`getItem`, `onSunMoonLoaded`, `onLoadingStarted`) keeps the base as the single source of truth. The geocoder import moves to `FP_Geocoder2` under an alias, so the constructor signature still reads `FP_Geocoder`.

Some edge cases need care. `getTimeZone()` and `getCurrentDate()` are nullable, and I'm asserting non-null when building a day page and when computing per-day data. That is only sound if the date range is set up before pages are requested, so the initialization order in the base still needs a look. `onTimeZoneChanged` now takes a nullable zone to match the base signature. The base constructor will accept a nullable `FragmentManager` but force-unwrap it, so a null manager still fails fast. `resetToToday` now stores the selected date as a `DateTime` at the start of the day rather than raw millis. `onLoadingStarted` clears solunar data, tells the host the periods are gone, and resets every cached page.

Other things have to change alongside this. The callback interface needs `onPagesChanged`, `onPageDataChanged` and `onPresenterVisibility`, because this adapter calls the first two through `getCallbacks()`. `hasSolunarData` becomes an override, so some supertype must declare it open, probably `ForecastView`. Every other subclass of the base now has to supply a type argument.

Tests should cover several behaviours. Constructing the adapter wires the formatter and logging repository into the right slots. `getItem` caches the created page by position. After solunar data loads, each cached page gets `loadData` with the data shifted by its day offset, where negative offsets move back in days. `onLoadingStarted` resets cached pages and delivers null periods to a `SolunarHost`. A failed refresh shows the error toast, and a successful one calls `onPagesChanged`.